Several Robolectric tests turn on an A/B test by overriding the app's APPTIMIZE_MVT_LIST config value. Each does this with its own copy of the same few steps, and they wait in different ways or not at all. Switching an experiment on should be one shared call that returns only once the app holds the value.

Today HotelSaveTest, SearchResultSaveTest, PropertyDetailsPageSwipeTest and HomePageActivityTest each copy server.getConfig() into a HashMap, put the experiment under ConfigKey.APPTIMIZE_MVT_LIST.getAlias(), and register the map through ServerConfigProvider at the TEST_CONFIG_AUTHORITY. They then wait with whichever helper is nearby: HotelPages.awaitCondition, TripsHost.await or a local await. HotelPageGalleryTest differs. It writes the raw string "APPTIMIZE_MVT_LIST" into the server config, registers it, and never waits for AppConfig to pick it up, only for the cookie map afterwards. I'll add a static method to AndroidHost, next to startServer, that takes the app, the StubServer and the experiment name. It uses the alias, registers the server's config, and waits with AndroidHost's own await until AppConfig.getString(APPTIMIZE_MVT_LIST) equals the experiment.

I'll write the value into the server with putConfig rather than into a copy. That way any later re-registration from server.getConfig() keeps the experiment on. It also means the server config changes for the rest of that test, which is probably fine if each test starts its own server, but I should check. Every call site then drops the imports it no longer needs. A test should confirm that once the call returns, AppConfig already reports the experiment.